Some callback parameters in the main activity have vague names: the dialog factory takes an integer called `i`, and a click handler takes `arg0`. This makes the code harder to read, especially beside local variables with similar names. These parameters should get clearer names, with no change in behavior.

The `onCreateDialog` override takes its dialog identifier as `i` and switches on it, with case 999 building a `DatePickerDialog` from the current date. In the `bCosteHec` click listener, the parameter is `arg0`. Inside that listener a local `Intent i` is declared. That works because the two live in different scopes, but a reader of the file now meets `i` meaning a dialog id in one place and an intent in another. Renaming the dialog parameter to `id` and the view parameter to `v` matches the usual Android naming for these callbacks and clears up that confusion.

This is only a rename. Java parameter names are not part of a method's signature, so the override still matches and the case labels stay the same. In `onCreateDialog` I have to rename every use of the parameter, which means the `switch`. I should check that nothing else in that method still uses the old name. Neither callback body seems to read the view parameter, so `v` doesn't clash with anything. No test is needed beyond confirming it compiles and the date picker and click behavior stay the same.